The sign-up verification screen still types its modifiers as the project's own `Modifier2` wrapper, while the other screens are moving to the standard Compose `Modifier`. Because of this, values from `SizeKt.fillMaxSize` and `ComposeHelpers.materializeModifier` go through a type that other screens no longer use. The screen should use the same modifier type as the rest of the UI so that the shared layout helpers stay consistent across screens.

Right now the screen imports `layout_values.Modifier2`. It uses that type for the full-size modifier passed to the column and again for the materialized result that goes on to node emission. Screens like AddUserScreenKt and NewRequestScreens now hold these values as `androidx.compose.ui.Modifier`, so this file is one of the ones still left on the old wrapper type. The job is to swap the import and retype the two locals, `fillModifier` and `materialized`. Both `AlignmentCompanion` and `ModifierCompanion` already come from `layout_values`, which is where the other screens now get them, so those imports can stay as they are.

I am not adding a conversion or adapter between the two types. I am only changing the declared type to match what the other screens already use for the return values of these helpers. I still need to check that `SizeKt.fillMaxSize` and `ComposeHelpers.materializeModifier` are declared to return `Modifier`. If either does not, the retyped locals will not compile. Any later use of `materialized` in this file that expects `Modifier2` will also need a look. A test should pin down that the verification column still fills the screen and renders its annotated text.